The habit edit screen's event handlers do not line up with the state they are meant to update. The interface they implement is typed with unclear types whose names say nothing, and loading an existing habit reads fields such as title and schedule and writes a pendingValue field. These names do not seem to match the habit model or the edit state. Loading a habit for editing should fill in its name, description, goal, priority, frequency, reminder, icon and colour. The screen's state and the shared icon state should then start out identical.

The handler for kind 0 in PayloadAction casts the payload to Habit and copies it into EditHabitState. It currently takes the title from habit.title and passes habit.schedule both to pendingValue and to the IconState. It also hands habit.color straight to the state. The compose signature uses l0_2 and c0_2, whose meaning is unclear, and the interface's doc talks about modifiers and composers. In practice every implementation treats the first argument as the screen state and the second as the icon state. The real types are MutableState<EditHabitState> and MutableState<IconState>, so I'll type the interface and every implementation that way, and reword its doc to describe an event applied to both states.

The field names need correcting to match the model. The habit's name goes into title through HabitName. Its icon is wrapped in IconName and stored in the icon field rather than pendingValue. Its colour is wrapped in Color, since the state and IconState appear to hold a Compose Color while the habit probably stores a raw value. I'll have IconState use those same wrapped values, so the two states start out matching as the comment says. The sibling actions need the same kind of fixes: ApplyPickerAction writes icon instead of pendingValue, SetFlagAction writes reminderAllowed, TextAction copies value, PartialUpdateAction maps to enabled, hour and minute, and StepAction's kind 4 sets isValidated.

A test should load a Habit and check that title, icon and color in EditHabitState carry the habit's name, icon and colour. It should also check that the IconState holds the same icon and colour, and that isLoading ends up false.